A new Robolectric test for registering, listing, renaming and deleting a searched place as a favourite needs to drive the search screen the same way NaviSearchTest does: wait for the search screen, let its empty start-up search finish, then type a word and submit it. That logic is currently private to NaviSearchTest, so other tests would have to copy it. It should be shared, so every test searches the same way.

NaviSearchTest has a private static submit(FragmentManager, String). It waits up to 10 for SearchFragment through NaviMap.await and asserts it is not null with the message "search screen". It then calls HostApp.runUntil(() -> false, 2) so the screen's empty start-up search runs out. Last, it sets the query on the SearchView with submit set to true. The favourites test needs exactly this sequence after tapping search_btn on IconMenuFragment. Copying it would mean two places to fix if the start-up wait ever changes.

NaviMap already holds the shared steps these tests use: start, locate, find and await. So I move the method there as a static search(root, word), unchanged, and document it as typing the word into the shown search screen and submitting it. Inside NaviMap it can call await directly. NaviMap then needs imports for SearchView and SearchFragment, and it probably already has assertNotNull, since it uses assertTrue, though that is worth checking. In NaviSearchTest the private helper goes away, both calls (for "Station" and "Skytree") become NaviMap.search, and the now-unused SearchView and assertNotNull imports are dropped.

The behaviour stays the same, so NaviSearchTest should still pass as it is. It keeps pinning that "Station" gives a list and "Skytree" opens the Tokyo Skytree detail straight away. The new favourites test uses the same entry point. The fixed two-unit wait for the start-up search is a known fragile spot, but I keep it as it is for now.